The image listeners and targets refer to Glide's request and target types by unclear short names such as com.bumptech.glide.request.i.i rather than Glide's public API names. They should use the real Glide types, so the image code is readable and builds against the library as published.

ThumbnailLoadListener overrides onLoadFailed and onResourceReady from Glide's request-listener contract. The target parameter is typed as com.bumptech.glide.request.i.i, a name that is unclear and does not match Glide's public package layout. The same kind of naming appears in ImageLoadListener, in the Kotlin bitmap targets (c_2, b_2, and methods b and j), and in ImageRequestOptions (g_2, K, L, M). So the whole image layer needs to move to Glide's documented names together. Otherwise the overrides no longer match the library's signatures and compilation fails.

Here that only means typing the target parameter as com.bumptech.glide.request.target.Target, generic over Bitmap in onLoadFailed and raw in onResourceReady, the same as before. I can't simply drop the parameter type or widen it to Object, because the method has to keep exactly the override signature Glide declares. The method bodies stay as they are: the logging, showImageAndHideProgress, and the warning handling for failures and null bitmaps. Tests should confirm that both overrides still compile, and that a null bitmap still takes the failure path.